Several screens show a spinning loading indicator where a plain horizontal divider belongs: between the contact options on the contact-selection screen, at the bottom of a SolsaTia section, and in shared no-argument content. These places should draw the kit's divider with default styling, so the screens stop looking busy.

Today EmptyContent, ComposeLambdaSingleton, SolsaTiaComposables and SelectContactScreenKt all call LoadingIndicators.LoadingIndicator(null, 0L, composer, 0, 3). That Kotlin bridge wraps the kit's LoadingIndicator, and $default 3 leaves both the modifier and the colour at their defaults. In SelectContactScreenKt the call sits between the two spacers that follow a ContactOption, which is where a separator belongs, so the wrong kit component is wired in. Nothing is wrong with the indicator itself.

I'll add a Java-callable AppDivider bridge in an AppDividerKt file. It keeps the same (modifier, packed colour, composer, $changed, $default) shape, so each call site only swaps the target and the $changed skip logic stays as it is. Once nothing else uses the LoadingIndicator bridge, I'll delete it, its Color import and its header comment. LoadingOverlay stays, so the files that still call it keep importing LoadingIndicators. The bit-2 colour check needs the same handling in the new bridge. A test should render the contact-selection screen and check that a divider appears between the options and no progress indicator does.